In the completed-wishes and current-wishes fragments, the bottom popup that offers to delete a wish is held in a field called popPhoto. The name suggests a photo picker, but the popup only asks whether to delete the selected wish or cancel. Anyone reading or changing these fragments is misled about what the popup does. The field should carry a name that says it is the delete-confirmation popup, in both fragments. The popup should behave exactly as it does now.

Both CompleteWishFgm and NowWishFgm keep a PopupWindow field named popPhoto. showPop builds it lazily the first time, from the p_selector_1 layout, sized MATCH_PARENT in both directions and focusable. It is given a BitmapDrawable background and outside-touch dismissal, and its panel, delete button and cancel button are looked up once. After that, every call rebinds the listeners through setPopListener. If the popup is already showing, the call dismisses it. Otherwise the call animates popLLC in from the bottom and shows the popup at the bottom of the activity's decor view. Each listener in setPopListener dismisses the popup after a null check, and the delete button then calls LoadDel(obj). Nothing here touches photos. The name popPhoto is probably left over from copying a photo-picker popup, and it is unclear why it was kept.

The fix is a plain rename to popDelete, done the same way in both fragments so they stay parallel. I could pull the shared popup logic into QTBaseFragment or a helper, since the two showPop and setPopListener bodies are nearly identical. That is a larger refactor with more risk, and this task is only about naming. I keep the other field names (popLLC, btnDel, btnCancel, view) as they are because they are not misleading. The NowWishFgm comment "pop弹出菜单" still fits, so I leave it alone.

The rename has to cover every reference: the declaration, the null check and construction, setBackgroundDrawable, setOutsideTouchable, isShowing, dismiss, showAtLocation, and the null-guarded dismiss in each listener. One local name needs care. Inside showPop's else branch there is a local View named view that shadows the field view. It refers to the decor view, not the popup, so it must not be renamed to popDelete. popPhoto is a private field, so no other class should depend on it. I still want a project-wide search for popPhoto, because the other files in this change may use the same pattern and should be renamed consistently.

No behaviour should change, so the checks are regression checks. The compile must succeed with no remaining popPhoto references in these fragments. In each fragment, a long press or tap on a wish should bring up the delete popup from the bottom. Cancel, a tap on the outside area, and the back key should each close it. Tapping delete should close the popup and then trigger the delete request. A second showPop call while the popup is open should close it rather than show it again.